The course screens misbehave when the user is quicker than the network or leaves early. Switching away from the Courses tab before its lists load can crash the app, and returning may show duplicated subjects. Tapping the favourite star before a course's details arrive fails instead of marking it. Closing a course, or picking another one, leaves the periodic face check running in the background. If camera permission is missing when a face check is due, the user is never asked for it, so the check cannot go on. Each case should be handled smoothly and covered by tests.

In CourseFragment, the handler that builds the subject and course lists runs whenever the background request answers. If the user has already switched to another tab, the fragment has no context any more and initSubject touches views that are gone. The guard I want is at the top of handleMessage: if getContext() returns null, drop the message. Checking inside each case would be easy to miss when a new case is added. While I'm there, the subject parsing loop appends to subjects without clearing it, so a second load doubles the list. It should clear before it fills.

In CourseActivity, collectFlag is a boxed Boolean with no initial value. It only gets set when the details come back, so a tap on btn_collect before then probably fails when the null is unboxed. Giving it a default of false means an early tap is treated as "not yet a favourite" and sends the collect request. The server answer then drives the icon to collect_checked. I'd rather do that than disable the button until load, because the user's intent is clear and the server stays the authority.

The face check timer is the next problem. When another course is chosen, the code sets timer and task to null but never cancels the timer, so the old schedule keeps firing next to the new one. The release path in onDestroy stops the video and removes the runnable, but not the timer. Both places need timer.cancel() behind a null check. In the face-detect worker, courseVideo.play() is called off the main thread after a face is found. The no-face branch already uses runOnUiThread, and the success branch should match.

For permissions, message 4 pauses the video and launches the camera. When CAMERA is denied, there has to be a request, and on the result the photo should still happen. I'll add request code 6 to onRequestPermissionsResult. When the first result is granted, it re-sends message 4, so the normal photo path runs again and there is no second copy of the camera logic. I also noticed that the Tiny compress callback can hand back a null outfile on failure. saveImageToServer should only run when outfile is not null.

The tests need to pin these down. For the tab, build HomeActivity and select nav_course, then idle and switch back to nav_home. Wait for the fragment's background work to end and idle again. The test passes if nothing throws. For the favourite, deny WRITE_EXTERNAL_STORAGE so the details path gets no help, open course 101, click at once, and await collect_checked. For shutdown, I'll extend the completion test to keep the controller and grab the activity's timer after completion. Then pause, stop and destroy, and check that scheduling on that Timer throws IllegalStateException, which is how a cancelled java.util.Timer refuses new tasks. That needs timer reachable from the test, as handler already is.

In the face check test I'll deny CAMERA before sending message 4. The next activity started for result should carry request code 6, since Robolectric shows the permission dialog that way. Then grant CAMERA and call onRequestPermissionsResult with granted results, then idle. After that the existing check that ACTION_IMAGE_CAPTURE is started should still hold. That shows the check carries on after permission is granted rather than stalling.